The task runnables reference types by names with a dollar sign, such as AppDeliveryActivity$JsInterfaceAppBtnOnClicked, and no such top-level classes exist. The SDK therefore does not compile. The goal is for these references to resolve to the real nested types so the project builds again.

AppStateQueryTask keeps a jsInterface field and takes a constructor parameter typed as AppDeliveryActivity$JsInterfaceAppBtnOnClicked. Java does not treat that as a nested-type reference. It reads it as a plain class name, and no class by that name is defined. The fix is to make JsInterfaceAppBtnOnClicked a public static nested class of AppDeliveryActivity, because the JS bridge and the tasks need reach to the activity's workHandler, finish() and setAppState. I then refer to it with dot notation. I could have split it out as a separate top-level class, but nesting keeps it next to the activity that owns it.

The same pattern shows up elsewhere, so I have to fix those spots too. OnAppButtonClickTask uses the same dollar name. The activity itself builds AppStateReceiver and MyWebViewClient this way. PackageUtils uses PackageInstallListener the same way, so that becomes a nested interface. Other files probably do the same thing and need a look. The best test is a clean compile, plus a check that getAppState still posts an AppStateQueryTask to workHandler.